The OTP list code is full of explicit casts to OtpItem wherever elements come out of the OTP list or the registered service list. This happens in the list view model's refresh loop, the list fragment, the CPID registration view model and the RecyclerView adapter. Each cast implies that the collection might hold something other than an OtpItem, and the adapter even carries a comment warning that a cast throws otherwise. The collections are meant to hold OtpItem only, so the casts are noise that makes the rename, icon and touch-auth logic harder to read. I want the element type relied on directly everywhere, with no change in behaviour.

In the refresh loop of OtpListViewModel, every access to otpList[i] is wrapped as (otpList[i] as OtpItem). This covers the cpid and name emptiness check, the bega_cpid comparison and rename to bega_new_name with the icon_bega_mini icon, the "0119"/"준인터" icon swap, and the touch-auth branch. That branch sets otpNumber either from getOtpNumber or to the touch_auth_request_is string. The casts make a short loop very hard to scan. They also suggest the list is untyped, when the adapter already holds an ObservableArrayList<OtpItem>. Probably the view model's list is typed the same way, and I need to confirm that before dropping the casts. If it is, each cast is a no-op and removing it changes nothing at runtime.

The alternative the code suggests is to keep the casts, or to add a filterIsInstance or type check. That would keep up a defensive posture against a case the typed collection already rules out. I would rather let the compiler enforce the element type. A real need for heterogeneous lists would then show up at compile time, not as a ClassCastException.

The logic itself stays as it is. The name!! calls are still guarded by the isNullOrEmpty check on both cpid and name, so the comment explaining that stays accurate. The cpid!! passed to getOtpNumber still runs for every item not in touchAuthCpidList, including ones with a null cpid. Tidying that up is a separate concern. The same cleanup has to reach the other consumers so the assumption goes away everywhere, not just here. In OtpListFragment the loop that reads otpList[i] gets the same treatment, along with the comment saying any other type throws. In OtpRegistCpidViewModel, serviceList[i] loses its cast, and the OtpItem import goes once it is unused there; I should check serviceList's declared type first. In RecyclerViewAdapter, the casts in onBindViewHolder, in the checkbox listener and in getItem go away, together with the class comment about casts throwing.

Because behaviour should be identical, tests should pin down the refresh outcomes. An item with bega_cpid and the old name is renamed and gets the new icon. A "0119" item containing "준인터" gets the juninter icon. An item with an empty name keeps its name and icon. Touch-auth CPIDs get the request string, and the others get a generated number.